The sleep goal screen's click handling no longer fits the rest of the app. The sleep goal settings type has moved under the user profile, the onboarding activity no longer has a generic way to advance, and the "connect your band first" alert is missing here. Saving a sleep goal during onboarding should lead to the step goal screen, and an unconnected band should produce a titled alert over the screen, as the step goal screen already does.

This listener still imports SleepGoalSettings from app.core.model, but the type now lives in UserProfile. In the onboarding branch it casts fragment.context to OnboardingActivity and calls proceed(), which no longer fits the activity's navigation. The save path probably asks the fragment to show a message when the band link is not ready, and nothing in this file supplies that. The step goal listener solves the same need with a private extension on its fragment that builds a MultiTypeDialog over the container with type 1, sets R.string.alert as the title and the given text as the message, then shows it. I'm mirroring that here as a file-private extension on SleepGoalFragment, which keeps the helper local instead of widening the fragment's API or sharing a helper across two listeners whose wording may drift apart. The helper takes a non-null Context, so callers need to keep guarding a null fragment context, probably with a let, as the step goal listener does. The early return that keeps non-onboarding hosts away from the OnboardingActivity cast stays as it is. In onboarding, I replace proceed() with navigateSleepToStepGoal(), so the flow moves from sleep to the step goal. A test should check that a not-ready band shows the alert with its title and message. It should also check that saving during onboarding opens the step goal screen.